When someone books a society property or facility for an event, the booking charge is written as a template field and linked to the property. That field carries no bill type, and the link to the property carries no amount. As a result the charge probably does not land on the member's maintenance bill with the right figure. Booking charges should appear on maintenance bills at the booked total.

In EventServiceImpl, the booking path builds a SocietyTemplateFieldBO. It sets the description to the booking purpose, amountRule to 1 and elementTypeId to 5. It then saves a SocietyTemplateFieldMappingBO of type PROPERTY_TYPE that points at the booked society property. Nothing tells the field which kind of bill it belongs to, and the mapping is saved without an amount even though totalAmount has already been worked out here. Bill generation probably filters template fields by bill type and reads the charge from the mapping, so this booking charge is probably either skipped or billed as zero.

I will set billType to PropertyBillType.MAINTAINANCE_BILL on the field and put totalAmount on the mapping. I am keeping the existing field-plus-mapping model rather than adding a separate charge record. The bounce penalty code in CollectionServiceImpl creates the same kind of ad hoc field and needs the same bill type. While there, I will fix its propertyPaymentBO, which is currently null when its id is used. A test should book a facility, run bill generation, and check that the maintenance bill carries a line equal to the booking total.